The reset-carriers confirmation launched from the download confirmation click path looks up "ResetCarriersFragment" through the activity's platform fragment manager. The app is moving its fragments and sidecars to the support-library manager. Every lookup must find the fragment there, so that the confirm dialog gets the right target.

Right now DownloadConfirmationClickListener calls getActivity().getFragmentManager().findFragmentByTag("ResetCarriersFragment") and passes the result to ConfirmDialogFragment.show$ar$ds as the dialog's target, with request code 1. The code comment there already warns that the fragment must be registered under exactly that tag. If ResetCarriersFragment now lives in the support fragment manager, the platform manager probably returns null or a stale instance. The dialog would then have no valid target, and onConfirm would never act on the answer.

The fix is to look the fragment up through getSupportFragmentManager(). ResetCarriersClickListener and the ResetCarriersFragment lambda need the same switch, and so do the GetSubscriptionInfoListSidecar.get call sites in the portal activities and PortalTask. That keeps everything on one manager. I keep the tag, the request code and the string resources unchanged. A test should pin down that tapping reset finds the tagged fragment in the support manager, that the dialog is shown with request code 1, and that confirming reaches the fragment's onConfirm.